The Hilt base class for the shutdown address action fragment, like several sibling fragment bases, refers to Hilt's runtime through short, unclear names for its interface, context wrapper, component manager, precondition check, context-fix flag check and view-model factory helper. This makes the class hard to read and review, and it ties the code to names nobody can trace. The class should use Hilt's own runtime classes and methods under their real names, with the same attach, inflation, view-model and injection behaviour. Its injection step should also read the CSI manager and analytics tracker through the application component's current accessors.

Today the class extends BaseFragment and implements an interface named ad.c_2. It keeps a context wrapper of type yc.l_2 and a volatile component manager of type yc.g_2. The manager is created lazily under componentLock with double-checked locking, and it is asked for the component through b(). In onAttach(Activity), it checks that either no wrapper exists yet or that yc.g_2.c(wrapper) equals the new activity. That check goes through k.f_2.q with the "onAttach called multiple times with different Context!" message, and after it the code sets up the wrapper and injects. setupComponentManager builds the wrapper only once and sets contextReady from k.f_2.e0. The layout inflater is cloned around a new yc.l_2, and the default view-model factory comes from y0_2.I.

None of these names say what they do, yet each one maps onto a Hilt runtime piece. The interface is GeneratedComponentManager. The manager is FragmentComponentManager, with generatedComponent() and the static findActivity. The wrapper is an android ContextWrapper made through FragmentComponentManager.createContextWrapper. The check is Preconditions.checkState. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I want the class to reference these directly, so a reader can match it against Hilt's documented fragment behaviour.

I am keeping the field names (componentManager, generatedComponentManager, contextReady, componentLock, injected) and only changing their types. The wrapper field becomes a plain ContextWrapper rather than a concrete wrapper class, so construction goes through the factory method instead of a constructor call. The same applies in onGetLayoutInflater, where the wrapper is now built around the inflater and this fragment. The double-checked locking, the once-only wrapper setup and the order in onAttach (check, set up, inject) all stay as they are. Because the class now implements GeneratedComponentManager, the method that returns the component has to carry that interface's method name. The sibling classes rename b() to generatedComponent(), and I need to confirm the override here matches too.

The edge cases are the ones the current logic already handles, and I must not disturb them. On the first attach the wrapper is null and the check passes. Re-attaching to a different activity must still fail with the same message. A later change in super.getContext() must not replace the first wrapper or the contextReady flag. The cast to ShutdownAddressActionFragment in the injection step stays as it is.

The injection step reads from AppComponent. Today it uses AppComponent.getConfigManager for csiManager and a field called analyticsTrackerProvider for analyticsService. I am switching these to AppComponent.getCsiManager and provider13. The CSI name at least matches the field it fills. Both names have to match what AppComponent actually declares, and I still need to check that class, probably alongside this work. The same import and type replacement also has to happen in the other Hilt fragment bases that use the same unclear names, such as the contracts management, onboarding stub and account invoices fragments, so the project compiles consistently.

A test should pin down behaviour rather than names. A single attach should inject csiManager and analyticsService from the application component. Attaching again to a different activity should fail the precondition, probably with an IllegalStateException carrying the existing message. The inflater returned by onGetLayoutInflater should have a context wrapper as its context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass factory. Beyond that, a full build is the main guard, since most of the risk is in signatures and accessor names.